The game store list breaks in several ordinary situations. If the activity is recreated, the category tabs come back but their game lists do not reload. If a request fails, the refresh spinner or the bottom progress bar stays up, and neither pull-to-refresh nor scrolling loads anything again. An entry whose link points to the store but has no package crashes the detail button instead of opening that link. When a download finishes, the store fails to settle back to idle. Each list should recover cleanly, so that users can keep browsing and retry after an error.

The fragment keeps its category id in the field `c`, and the only constructor takes that id. When the system recreates the fragment it needs a no-argument constructor. It then has no way to learn its category, so the restored pages cannot show their games. My fix is to put the id into the arguments bundle inside the existing constructor, add an empty constructor, and read `c` back from `getArguments()` in `onCreate`. I prefer this to saving `c` in `onSaveInstanceState`, because the framework restores arguments on its own. This does assume that nobody calls the empty constructor directly. If someone did, `getArguments()` would return null, so every caller still needs to go through the one-argument form.

Both network callbacks, the refresh and the next-page load, set `isLoading` and show an indicator. They only clear these on the success path. In the failure override only a log line and the super call run. A failed request therefore leaves `isLoading` true, and that probably gates every later load, while the spinner or progress bar never goes away. I want the failure path to reset `isLoading` and hide the matching indicator. The catch block inside the success handler also swallows parse errors with the indicator still showing, so it should hide it too. The handler probably also has a failure overload that receives a JSON error body and skips the String one. I'll override that overload so it forwards to the String version with a null body, and every failure then runs the same cleanup.

The detail button assumes `apk_package` is non-null whenever the download URL is a market or play link. It calls `startsWith` on it and builds `market://details?id=` from it. A store link with no package then throws. When the package is null I'll open `url_download` itself, and otherwise keep the existing details URL. The search screen has the same block and gets the same guard. It also needs to prepend a scheme to bare download links, so that later pages download over HTTP.

For a successful download, the handler currently calls `updateView()`. That re-runs far more than the rows need, and it probably schedules more work that keeps the main looper busy. Since only the per-row state changes, `adapter.notifyDataSetChanged()` is enough. I'll make the same swap in the search screen. Separately, the activity indexes `vData` with `getCurrentTab()` even when there are no tabs, so it needs a `pos >= 0` guard for an empty category list.

Tests should pin down the following. A recreated store shows its first category's games again. After a failed request, both refresh and the next page still load. A store link without a package opens that link, both from the store and from search. The main looper goes idle after a download completes. An empty category response gives a pager and tab widget with zero entries.